The order goods list item and several sibling view models call helpers through single-letter method names such as `Intrinsics.a` and `Intrinsics.b`. These names do not say what each call checks. Some `a` calls guard a non-null value and others compare two objects, so a reader cannot tell them apart, and debugging null or equality problems in these items is slow. The item should call the null-check and equality helpers by their descriptive names. The text returned for color, price, original price and refund status, order detail navigation, and binding must all behave as they do today.

The item builds several display strings with `context.getString`. These cover the color label, the price built from `good_price`, the original price, and the refund status text for status values 1, 2, 4, 8, 16 and 32. After each of these it calls `Intrinsics.a((Object)text, "...")` with a message that quotes the expression. `openOrderDetail` calls `Intrinsics.a(context, "context")` before starting `OrderDetailActivity`. `bind` calls `Intrinsics.b(model, "model")` before storing `mModel` and calling `notifyChange`. The single-letter names give no hint of which check runs. In the sibling holders, the same `Intrinsics.a` name is used both to guard a value and to compare `this.helpCount` or `this.helpUser` against the incoming model. That overload is the real readability problem.

I want each call site to name its intent. That means `checkParameterIsNotNull` for the guard at the start of `bind`, `checkExpressionValueIsNotNull` for guards on values returned from getters such as the price and refund status strings and the `context` field, and `areEqual` where two objects are compared. The related holders and view models are moving their imports from the `i.o.c` package to `kotlin.jvm.internal`, and their RxJava imports to `io.reactivex`. This file's imports probably need the same look, so it resolves the descriptive `Intrinsics` names.

I could wrap the calls in a local helper, or drop them because the strings are used right away. I prefer to keep the calls and rename them in place. The null guard in `bind` protects `mModel` and the bindings that read it after `notifyChange`. The message strings say where a failure came from. A wrapper would just add a layer of names to decode. A rename keeps every message string and every control path unchanged. That includes the early return in the color getter when `modelColor` is non-null, the fallback to an empty color, and the `model == null ? null : model.orderId` argument to `startOrderDetail`.

The risky part is choosing the right name at each site, because `a` covered both meanings. I have to read each call rather than replace text blindly. Where the first argument is a freshly fetched string and the second is a message, I need to check that the chosen method really is the null guard and not an equality test. An equality call on those arguments would compare the text to its own message. Its result would be discarded, and the non-null check would silently vanish. The refund status branches leave `text` at its prior value for any status outside the listed set. Renaming the guards inside the branches does not change that path.

The other files need the same treatment. In `HelpCountItemHolder` and `HelpUserItemHolder`, the early-return comparisons become `areEqual` and the string and view guards become `checkExpressionValueIsNotNull`. `ArticleShareViewModel` used `i_2` and `m_2` where the others used `Intrinsics` and `StringCompanionObject`. `CouponItemViewModel` has a no-argument `b()` before `throw null`, and I still need to look at what that call should map to. Other files in the project probably carry the same pattern and need the same pass.

A test should pin behaviour, not names. The color getter should return the formatted color text, with an empty color when none is set. The price and original price text should come from the `good_price` resource. Each listed refund status code should map to its string. `bind` should reject a null model with the "model" message and should set `mModel` before notifying. `openOrderDetail` should pass the model's `orderId`, or null when there is no model.